The methods on PhotoSocialService have names that don't match what they do. PhotoCommentsActivity, for example, posts a comment through followUser and loads comments through loadContentViews. The methods should be renamed to describe the requests they send, and every caller updated, so the code can be read and maintained safely.

Right now PhotoCommentsActivity sends each CommentRequest, both new comments and retried ones, through PhotoSocialService.INSTANCE.followUser. It pages comments with a ContentPage of 20 through loadContentViews. Elsewhere, api.likePhoto sits behind loadContentLikes, api.unpublish behind reportContent, and api.search behind loadPhotoDetail. The calls themselves probably work; the trouble is only that each name points at a different operation. This is a mismatch of names, not of behaviour.

I'll rename each service method after the API call it wraps: postComment, loadComments, likePhoto, unpublishPhoto, searchPhotos, followUser and so on. Then I'll update every call site. Because followUser is both removed and reused as a name, the order matters. If a caller isn't updated, its CommentRequest or UserLookup overload could still resolve and quietly change behaviour. That means I need to check each caller's argument type, not just whether it compiles. The service method bodies stay the same. A test should assert that postComment and loadComments reach the comment endpoints, and that followUser with a UserLookup reaches the follow endpoint.